The marketplace classes are hard to read because many names are unclear. MarketListing's constructor takes "namee" and "itemMarket", and its price comparator names its arguments "o" and "t1". Rename these to match the fields and Java conventions, with no change in behaviour, so later work on the marketplace is easier.

MarketListing has two fields, marketName and item. Its constructor assigns them from parameters called namee and itemMarket. The static priceComparator compares two listings named o and t1 by subtracting their item prices. None of these names says anything, and the typo "namee" suggests the constructor was written to dodge field shadowing. I'll name the parameters after the fields and assign through this, which is the normal Java idiom. The comparator arguments become o1 and o2. The same cleanup runs through the neighbouring marketplace classes: redundant casts, single-letter locals, and misleading field names such as backendListener and sell.

This is a pure rename, so the constructor signature and argument order stay the same and callers need no change. The comparator keeps the same subtraction, so sort order should be identical. A quick check that sorting a list of listings by priceComparator gives the same order as before is enough to confirm nothing moved.